Google sign-in asks for an ID token using a hard-coded placeholder, "YOUR_GOOGLE_WEB_CLIENT_ID", and not the app's real web client ID. That means the returned token is not usable by the backend. Sign-in should request a token for the app's configured web client ID, and a test should guard this.

In the provider that builds GoogleSignInOptions, the code calls requestIdToken with the literal string "YOUR_GOOGLE_WEB_CLIENT_ID" on top of the supplied builder. It then adds requestEmail. The literal is a placeholder that was never replaced, so the ID token the sign-in host returns is issued for a client that does not exist. I take the application context from ApplicationContextModule_ProvideContextFactory and read the default_web_client_id string resource instead of hard-coding a different value. That keeps the ID in one place with the rest of the resource configuration, and the requestEmail call does not change.

The existing LoginTest checks that clicking the Google button starts SignInHubActivity, but not which client ID it asks for. I extend it to read the SignInConfiguration parcelable from the intent's "config" bundle extra. It then asserts that the server client ID equals R.string.default_web_client_id, so a placeholder cannot come back unnoticed. The accessor is an unclear name, zba.